The price formatting code calls helpers for parsing the decimal part, swapping commas for dots and swapping the decimal point for a comma that do not line up with the standard Kotlin string functions the rest of the code uses. It likely fails to build or resolves to the wrong code. The same standard functions should be used here so the file builds again and prices look exactly as before: dots as thousands separators, a comma before the decimals, and zero decimals hidden when asked.

Today buildPriceText parses the second element of the list through IntParser.parseIntOrNull. A null result counts as zero, so with hideZeroDecimals set an unparseable decimal part is hidden just like "00". The integer part goes through PriceFormatter.formatAmount and then TextReplacer.replaceText to turn commas into dots. formatNumber prints whole values as an int and others with "%.2f" in Locale.ROOT, then swaps '.' for ',' through TextReplacer.replaceChar. A NumberFormats.INSTANCE local is fetched but never used. These helpers probably don't match anything the project provides; the neighbouring code already calls StringsKt directly, and StringsKt is imported here.

I'll switch to StringsKt.toIntOrNull and the String and char overloads of StringsKt.replace. The old calls carried a trailing "false, 4, null", which looks like a defaults mask. The plain overloads take ignoreCase directly, so I pass false, the same case-sensitive behaviour. I won't keep a wrapper with a mask, since the plain call is clearer and has no hidden defaults. The unused local becomes StringCompanionObject.INSTANCE, with its import, so nothing else in the method moves. Dropping it entirely would also work, but I'm keeping the edit minimal. Other files referencing renamed helpers need the same treatment, and I still need to check them.

Tests should pin down the following. With hideZeroDecimals set, a decimal part of "00" and a non-numeric one are both hidden, and "05" is kept. Commas in the formatted integer part become dots. formatNumber(3.0) gives "3", and a fractional value gives two decimals with a comma, for example 3.456 giving "3,46".